The `Sanitarya` class is full of loops that add the loop counter to a field, and every one of them writes an explicit cast on the counter: `(double) i` when the target is `circleSeducez`, `(long) i` when it is `preteenElatedz`. The casts add nothing, because Java already widens an `int` in these additions. They make readers wonder whether some conversion matters here. They also add noise to a file that is part of a wider readability cleanup. I want these accumulation loops to read plainly, with no change at all to the values the fields end up holding or to which threshold branches fire.

Many methods in `Sanitarya` share one shape. A short `for` loop runs from 0 up to a small bound and adds `i` to a field, and then an `if` compares the field against a fixed threshold. Two fields are involved. `preteenElatedz` is a long, as a comment in `reloadDolphina` confirms. `circleSeducez` is compared against literals such as 51.0 and 166.0, so it is probably a double. In every loop the counter is cast to the field's type before the addition, for example `this.circleSeducez + (double) i` and `this.preteenElatedz + (long) i`.

Those casts are redundant. When one operand is a long or a double and the other is an int, binary numeric promotion already widens the int to the wider type before the `+` is evaluated. The explicit cast produces exactly the same operation. It only suggests to a reader that something unusual is happening at that spot. Across methods like `jimmya`, `agreedz`, `unifiedz`, `darkishz`, `submergez` and `downa`, the same cast appears again and again and adds visual weight to code that is otherwise trivial.

I will drop the cast and leave the expression as `this.field = this.field + i`. One alternative the code invites is rewriting each line as `this.field += i`. I am not doing that. A compound assignment carries an implicit cast back to the left-hand type, which can quietly hide a narrowing conversion. The plain form keeps the type checking strict and changes as little as possible. I am also not collapsing the loops into constant additions. The comments in these methods, such as "Only 0 and 1 are added, so the net gain is 1.0" in `jimmya` and the 0 + 1 + 2 + 3 = 6 note in `reloadDolphina`, describe the loop, and they stay accurate as they are.

I checked the edge cases. Widening an int to a long is always exact. Widening an int to a double is exact for every int, and these counters never go above single digits anyway. So each field receives bit-for-bit the same values as before, in the same order. Every threshold comparison and its branch stays untouched, including 51.0, 177, 93.0, 131, 69 in `darkishz`, 71 in `submergez`, 55, 147, 119 and the rest. As a result, whether a branch runs depends on exactly the same field values as it does today. Nothing here involves overflow. Adding a few small ints to a long cannot come near its limits.

Nothing outside these method bodies needs to change. The field declarations and the method signatures stay as they are, so callers are unaffected. The same cleanup pass probably touches other classes in a similar spirit, such as renaming unclear locals or inlining single-use flags. Each of those stands on its own, though, and this file only needs the cast removal.

A test should record, for a few representative methods, the field value after one call starting from a known state. That means a net gain of 1.0 on `circleSeducez` from `jimmya`, 6 on `preteenElatedz` from `reloadDolphina`, and 10 from `darkishz`. It should also check each threshold just below and just above its boundary, so the branch choice is provably unchanged. Running the same assertions before and after the edit would show the behaviour is identical.